The banner list updater's fields and parameters are named misleadingly. What it calls "background" is really the ad's icon, and what it calls "description" is really the user-count text such as "万人正在使用". Anyone reading or maintaining the banner ad item is likely to wire the wrong values. The names and comments should say what each value is, and behaviour should stay exactly the same.

BannerListUpdater takes two bitmaps and three strings. The second bitmap, currently called background, is drawn into view.iconView. The second string, called description, is written into view.userCountView. The caller in BannerListItemView already passes variables named icon and the formatted user-count string, so the updater's names disagree with both its caller and its own widgets. The comment in run() repeats the mismatch by saying the background fills the icon view. I'll rename background to icon and description to userCount across the fields, constructor parameters, null check and setters. I'll also rename the constructor's img and bg parameters so they match the fields, and fix the comment.

I'm deliberately not reordering the constructor parameters or changing which widget gets which value. The image still goes to badgeView, and the call site's argument order (image, icon, title, count, text) still lines up. The guard stays the same: if either bitmap is null, onNoAD(99) fires and the widgets are untouched. In the caller I'll drop the redundant final countFormat copy and pass strCount directly. A test should confirm that iconView, badgeView and userCountView receive the same values as before, and that onNoAD(99) still fires when either bitmap is null.